On the registration data screen, opening the birth date picker wipes out any birth date the user already chose, even if they then cancel the dialog. The stored value jumps back to a default of 18 years ago, day 1, without any date being picked. Rotating the device or otherwise recreating the activity also causes problems. An open date picker stops delivering the chosen date, and a photo path taken before the recreation is lost. The birth date should change only when the user sets a date, and both the picker and the photo flow should survive activity recreation.

Right now `DatePickerFragment.onCreateDialog` computes a default date: the current month, day 1, 18 years back. It writes that straight into the shared `birthYear`, `birthMonth`, `birthDay` and `birthDate` fields before building the `DatePickerDialog`. Merely showing the picker therefore overwrites whatever the user picked before. Cancelling leaves the fake default in place, and because the dialog is rebuilt after recreation, that can also happen with no user action at all. The fix is to compute the initial values into local variables and pass only those to the dialog. The shared fields are then written only in the date-set callback. I'll update the comment to say so. I considered seeding the dialog from the previously chosen date, but that changes the opening behaviour. I'm keeping the current opening position and only stopping the side effect.

The second problem is recreation. The fragment manager restores the dialog fragment itself, but the listener it holds comes from the old activity instance. In `onCreate`, after the views and listeners are set up, I'll look up the fragment by the tag "datePicker". I'll assign the result to `datePickerFragment`, and if it exists, call `setOnDateSetListener(this)`. I still need to confirm that the fragment is shown with exactly that tag elsewhere in the class, and that `setOnDateSetListener` exists with that signature.

`tempPhotoPath` is held only in a field, so a camera round trip that kills the activity loses it. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` early in `onCreate`, before anything that might read it. A null value round-trips harmlessly through `putString` and `getString`. Tests should check that opening and cancelling the picker leaves a previously set birth date unchanged, and that a date picked after rotation still reaches the activity. They should also check that `tempPhotoPath` survives recreation.